The IME's static flag `autoShowMenu` has a name and comment that mislead. The name suggests it controls whether a menu appears automatically. Its comment talks about "suggestions" starting enabled. In practice the only thing it gates is whether a key press shows the character preview in `onPress`.

The `onPress` and `onRelease` callbacks also take a parameter called `arg0`, which says nothing about what it holds.

I want these names to say what they mean so maintainers stop misreading the preview logic. Keyboard behaviour must not change at all.

The flag is a package-visible static boolean, initialised to true in a static block. Several paths set it back to true:
- opening the menu panel
- the search button handler
- picking a template word
- the input-start path next to `initDisplayHeight`
- the -5000 emoji key

One path sets it to false: the template action that hides the emoji container and removes the emoji views. The only read I can find is in `onPress`. There, if `AppSettings.popupPreviewEnabled` and the flag are both true, it disables the stock preview and calls `keyboardView.onKeyCodeSelected` with the pressed code and the current input connection. Otherwise it just disables the stock preview. So the flag decides whether our custom key preview runs. It has nothing to do with menus or suggestions.

That makes the current name the root of the confusion. `autoShowMenu` sits right next to `menuShown`, and most of its writes happen beside `menuShown = true` or `menuShown = false`. Anyone reading those blocks would assume the two are related menu state. The static-block comment makes it worse by saying "suggestions start enabled". I'll rename it to `keyPreviewAllowed`, which matches its single read. I'll also reword that comment so it says key previews start allowed once per process, and that a template action turning them off stays off for later instances.

I considered folding the flag into `menuShown` or turning it into an instance field, because the code around it hints at both. I'm not doing either. The comment says the static sharing across instances is deliberate. Merging it with `menuShown` would change when previews appear, because the two are not always set together: the template-pick path, for example, resets `templateAdded` and this flag but not `menuShown`. A pure rename keeps every assignment in the same place with the same value.

The `arg0` parameters on `onPress` and `onRelease` get the same treatment. The conventional name for these listener callbacks is `primaryCode`, and it says what the value is. In `onPress` the code is stored in `AppSettings.lastPressedCode`, passed to `onKeyCodeSelected`, and passed to `playKeySound`. All three uses have to move to the new name. In `onRelease` the parameter is not used in the part I'm touching, so renaming it is harmless.

Because the field is package-visible, other classes in the package could reference `autoShowMenu`, and I still need to check for that before renaming. I'm doing a naming pass on the keyboard view in the same sweep. A comment there points at a helper that is being renamed to `usesChosenFont`, so that comment has to follow its new name.

Nothing should behave differently, so tests should pin the existing behaviour. With `popupPreviewEnabled` on and the flag at its start-up value, a press should reach `onKeyCodeSelected` with the pressed code. After the template action that clears the flag, a press should skip it, while sound and haptics still run as their settings dictate. Pressing the -5000 key, picking a template word, or starting input should make previews work again. With `popupPreviewEnabled` off, `onKeyCodeSelected` should never be called. `lastPressedCode` should always equal the pressed code.